The horizontal-touch check in SolidFaceChecker looks at the wrong neighbours. It counts a bubble column above or below but ignores east, and it requires the west neighbour to be visible. It should look for a column on any of the four horizontal sides and require a visible block underneath. As it stands, placements are accepted or rejected wrongly.

Right now touchesAir accepts a position when Registry.blockBubbleColumn sits to the north, south, up or down, and the block to the west is visible. That mixes axes. The vertical neighbours take part in the column test, while east is never checked. The support test also uses west when the intent is clearly the block below. So a column directly east is missed, and a column stacked vertically wrongly counts. I'm fixing the four lookups so the column test covers north, south, east and west, and the isVisible() support test reads pos.down(). I'm also updating the comment to match.

I'm not restructuring anything else, just swapping the directions in the same expression. The name "touchesAir" is odd given that it looks for a bubble column, but I'm leaving it alone. A test should pin down four things: a column to the east now passes, a column only above or below fails, a visible block to the west without one below fails, and a visible block below with a horizontal column passes.